The drawable helpers in DrawableFactory have grown several names for the same kind of object. Pressed selectors are built with createPressedStateDrawable in one place and createPressedStateList in another. Stroked rounded rectangles come from createStrokeDrawable or createStrokeRoundRect, and per-corner rectangles from createCornerDrawable or createRoundRectWithRadii. Call sites across the expression boards, the third-party expression manager, the online list adapter and the DIY publish screen are hard to read and easy to get wrong. Each kind of drawable should have one clear, descriptive name, used the same way by every caller, and what each panel draws must not change.

Today the chat bubble board builds its decoration through DrawableFactory, except the delete flag icon, which is loaded from resources. The delete row's text colour comes from createColorStateList with the theme's text and pressed colours. The delete icon is a pressed-state drawable made by createPressedStateDrawable from two ExpressionPanel.IconDrawable instances. The red dot is a two-colour gradient from createGradientDrawable with an 8 × dp radius and a 1 × dp white stroke. The touch overlay is createPressedMaskDrawable(0, 0x33000000, radius), and the loading container uses createRoundRectDrawable. Edit-mode outlines use createStrokeDrawable, and the blue delete flag base uses createCornerDrawable with a per-corner radii array.

The need is naming, not behaviour. The same concepts are spelled differently from file to file. ExpressionPanel calls createPressedStateList for what this board calls createPressedStateDrawable. DIYPublishActivity calls createStrokeRoundRect and createRoundRectWithRadii where others call createStrokeDrawable and createCornerDrawable. I want one vocabulary that says what the drawable is. Pressed selectors become createPressedSelector, checked ones become createCheckedStateSelector, and the pressed colour list becomes createPressedColorList. The plain rounded rectangle becomes createRoundedRect. The stroked rectangle becomes createRoundedRectWithStroke and the per-corner one becomes createRoundedRectRadii. The gradient becomes createHorizontalGradientWithStroke, and the translucent-on-press overlay becomes createColorSelector.

I could keep the old names as thin aliases and deprecate them. But that leaves two spellings alive, which is the very thing I am trying to end, and every caller shown here is updated anyway. So I am renaming outright and fixing each call site to match. The argument lists stay exactly as they are: same colours, radii and stroke widths, including the 2 px and 3 px strokes on the edit outlines and the radius truncated to whole pixels for the touch view.

A few spots need care. The new gradient name claims a horizontal direction, so I should confirm that the old createGradientDrawable really laid the two colours out horizontally. If it did not, the red dot would change. For createPressedColorList, the board reads the pressed colour back with getColorForState on state_pressed, falling back to normalColor. The renamed helper must still put the pressed colour under that state, or the icon would quietly lose its pressed tint. createColorSelector with a normal colour of 0 must still leave the unpressed overlay transparent. The marked-item edit path and the unmarked translucent outline keep their separate colours, 0xFF3399FF and 0xCC3399FF.

Other callers have to move in the same step, or the build breaks. That means the ExpressionPanel pressed and checked selectors, the stroke drawables in ThirdExpressionManager and ExpOnLineListAdapter, and the radii and stroke helpers in DIYPublishActivity. Further call sites probably exist in other files. A project-wide search for each old name is needed before I remove the old methods from DrawableFactory.

A test should pin down behaviour rather than names. createPressedColorList should return the pressed colour for state_pressed and the normal colour otherwise. createPressedSelector and createCheckedStateSelector should map their two drawables to the right states. createRoundedRectWithStroke and createRoundedRectRadii should produce a GradientDrawable with the given fill, radius or radii, and stroke. A quick visual check of the chat bubble board is worth doing too, in normal and edit mode, with the red dot showing and the delete row pressed.